In the GDPR consent screen, the parameter named `b` in the helpers that finish the activity and record the user's choice hides what the boolean means. Readers have to trace callers to learn that it is whether GDPR was accepted. The names should say this, and behaviour must stay the same.

Today `finishWithResult(boolean b)` puts `b` into the "result" extra and always sets RESULT_OK. `recordGdprChoice(boolean b)` logs `b` at debug level, attaches it to a GDPR_ACCEPT `LoggedEvent` as "GDPR accepted", and queues it through `VVApplication.component.getEventLogger()`. The value means one thing in every case, whether the user accepted, but the one-letter name says nothing. I'm renaming the parameter to `accepted` in both methods. I considered wrapping the choice in an enum or a small type, but that would ripple out to every caller and the callers of the result extra. The cost isn't worth it for a naming problem. The "result" extra key, the "GDPR accepted" attribute key, the log message and RESULT_OK stay exactly as they are, so nothing that reads them is affected.

This is part of a wider naming cleanup. A similarly misnamed intent variable in the task-watcher launcher gets a clearer name at the same time. No behaviour changes, so existing tests should pass untouched. Any test here would only confirm that the extra and event attribute still carry the passed value.